HomeActivityTest has its own private helper for letting background work and the main looper settle, which duplicates a helper the shared UserSteps test steps probably already provide. Two copies can drift apart and make the home screen tests wait differently from the other user-flow tests. The home tests should use the shared settling step while waiting just as long as they do today.

Right now HomeActivityTest.settle() runs ten rounds. Each round sleeps 50 ms and then calls ShadowLooper.idleMainLooper(), so server answers from other threads get posted and run. It is called once in open() after setup(), and twice in the test for a phone whose server answers before the first frame. That test settles before taking controller.visible() and again before checking the greeting, tabs and pager. I want one definition of "let things settle" across the user-flow tests, so I'll delete the private copy and statically import UserSteps.settle. I'll call it with 10 at each site so the number of rounds stays what these tests were tuned to.

I still need to check that UserSteps.settle(int) does the same thing in each round, sleeping and then idling the main looper. If its sleep is shorter, the early-answer test could get flaky. After this, the ShadowLooper import may be unused, so I'll check for other uses in the file and drop it if there are none. No new test is needed. The existing assertions, such as "Hi Asha!", the tab labels and pager item 0, should keep passing unchanged, and that shows the shared helper waits long enough.